The four-role deal in MainActivity is held in a field named just `l`, which says nothing about what it contains. The name is easy to misread as a 1 or a length, and it makes code that indexes into it, such as setTEXT and the test helpers, harder to follow. The field should have a descriptive name that says it holds the dealt roles. Behaviour, including what the tests check, stays exactly the same.

MainActivity keeps the current deal in a package-private String array `l`, initialised to the four literals "RAJA", "MANTRI", "CHOR", "POLICE". Its doc comment notes that the entries stay these literals, so the == comparisons in the class keep working. setTEXT reads `l[0]` through `l[3]` to choose each button's drawable and tag. I am renaming the field to `roles`. It is a pure rename: the initial contents, the == comparisons and the reference-identity assumption all stay as they are. Changing the comparisons to equals() would be a separate behavioural decision, and I am keeping it out of this change. The other methods that touch the array, such as the shuffle and the click handlers, probably use it too, so I need to search the class for every use of `l`.

The field is package-private, and MainActivityTest, which is in the same package, reads it directly. The helpers card and score map a role to its button or score view through Arrays.asList(a.l).indexOf(role). The shuffle test clones the array and compares it after a blocked shuffle. The scoring test looks up the saved DbL2 rows by role position. All of these must point at `a.roles`, or the test class will not compile. No assertion changes, so the existing tests already pin the behaviour. If they pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.